The request body class exposes `execute2()` and `enqueue2()`, and `DesedeCipher` exposes `generateKey2()`. The trailing "2" has no meaning, since no other variant exists. Callers should be able to use plain `execute`, `enqueue` and `generateKey`, so the SDK's API reads cleanly. Behavior must stay the same.

In `ApiRequestBody`, `execute2()` runs the built request synchronously through `client.newCall(request).execute()`. `enqueue2()` delegates to `enqueueWithType(callback, null)`. `DesedeCipher.generateKey2()` creates a key from a `KeyGenerator` for `ALGORITHM`. I'm not aware of any un-suffixed counterparts these names need to stay apart from, so I'll rename them to `execute`, `enqueue` and `generateKey`. I'm renaming rather than adding aliases, because keeping both spellings would leave two names for the same call. The method bodies stay as they are.

Every caller has to move with the rename. That means the key generation inside `ApiRequestBody`, `WebViewDialog` and `WebPageDialog`. It also means the `enqueue2` calls in `SdkMain` and `PayController`. Other call sites probably exist, so I'll search the project, and any reflection or string references, for the old names. One thing to check before renaming: `ApiRequestBody` extends `RequestBody`, and a method named `execute` or `enqueue` could clash with or override something in that superclass. Compiling covers most of this. A test should confirm that `enqueue` still reaches the callback and that `generateKey` still returns a usable key.